The queue helper no longer compiles against the rest of the app. It still calls DAO, view model, playback helper and WebVideo members by names that no longer exist. It reads QueueItem and PlaylistItem fields under old names. It passes style resource ids where string ids are expected. As a result the playlist queue, the add-to-queue dialog and the migration of the old queue list are all broken. The helper should build against the current APIs and keep its behaviour: queue advancing, next and previous navigation, migration, and the playlist dialogs.

Right now QueueHelper goes through AppDao for its queue work. It calls getDatabase, which in turn calls WebVideoCasterApplication.getAppDatabase. For next and previous it uses findNextPlaylistItem, findPreviousPlaylistItemByOffset and getPlaylistById. When it builds a WebVideo from a PlaylistItem it uses setGlobo, setPlaybackQueue and a headers named argument on addSource. The dialog code uses viewModel.getPlaylists, addItemsToEnd2 and addPlaylist2, and MediaPlaybackHelper.getExtraInfoMediaInfoObservable. None of these names line up with the current classes. The other screens I am touching have the same problem: the playlist activities override properties for the layout ids and call setAutoRemovePlayed2 with the suffix. So the cause is a naming mismatch, not a logic bug. The fix is to call each member by its current name and leave the control flow alone.

Each call maps straight across. The DAO calls become getNextPlaylistItem, getPreviousPlaylistItemByOffset and getPlaylist, and getDatabase returns WebVideoCasterApplication.getDao. The WebVideo setters become property assignments on globoSource and playbackQueue, and the addSource argument becomes headerMap. playItem reads the URL from otherSources[0].sourceUrl. item.playlistId becomes playlistID, and PlaylistItem's secure flag becomes secureURI. appUtilsApplication is used but not imported, so it needs an import from AppUtils. I could add compatibility aliases under the old names in the other classes instead. But the rest of the app already uses the new names, and aliases would only spread the confusion.

getPlaylist returns a nullable Playlist, so one spot needs care. In the "next item with mark" path, the old code passed the result straight to removeLastPlayed. There I assert non-null. That path already found a next item in playlist p, so the playlist should exist. A missing one would throw rather than be skipped silently, and that is worth keeping in mind. In the status handler, playQueue was already treated as possibly absent. I still need to check that every place it reaches removeLastPlayed is guarded. I also keep the order where the next item is looked up before removeLastPlayed deletes the current one. The lookup is relative to the current id, so reversing the order would lose the position.

The string resources are a real runtime hazard, not just a build break. Passing R.style ids to getString, title, setText or Toast.makeText resolves the wrong resource type. I switch each of those to R.string with the same entry name. This covers the migration's playlist name, the add-to-queue dialog title, the new-playlist dialog, the "added" toast and the first row of the adapter.

migrateQueueList reads the old QueueItem fields. referer becomes referrer, origin becomes originHeader, isSecure becomes secureUri and poster becomes largeImage. The mapping for headers is the least clear part. The current QueueItem does not seem to expose a headers field under that name. I need to confirm which field really carries the request headers, and not just pick whatever compiles. The User-Agent, Referer and Origin extras keep their blank checks, so empty values are still left out.

Beyond getting everything to compile, a test should cover three things. First, advancing from one item returns the following item and, with autoRemovePlayed, deletes the finished one. Second, a previous-item lookup by offset returns the right entry. Third, migrating a list of QueueItems creates one playlist with autoRemovePlayed set and copies over the referrer, origin, poster and secure flag. It should also confirm that an empty list still produces an empty playlist. A small check that the dialog titles load as text would catch any leftover style ids.